In the recharge-coupon picker dialog, each coupon card shows its validity window wrongly: the expiry date does not come after the start date, so users see a coupon that looks expired or invalid before it is usable. The card should display a start date and a later expiry date, so users can trust which coupons are usable (issue 34).

The recharge test opens the coupon dialog, taps the first item in its recycler view, confirms, and checks that the coupon name "满100送10" appears on the recharge page. Nothing checks what the card itself shows, so a broken validity window on the card (startTime and expiredTime in the item binding) goes unnoticed. The bug is probably in how the coupon view holder, or the model feeding it, formats or picks the end timestamp, maybe reusing the start value or mixing up units. That fix lives in other files and still needs a look.

In the test, I get the first view holder through findViewHolderForAdapterPosition(0), cast it to RechargeCouponsViewHolder, and read its binding. To stay independent of time-of-day formatting, I compare only the first ten characters of each text, which assumes a year-month-day form that sorts as text. Requiring strictly greater enforces "ends days after it starts", and the failure message shows the expiry text.